PdfDocumentHolder still refers to the framework activity type and the coroutine launcher through opaque names (g0_2, xh.a_2.F). It is part of a broader effort to move the codebase onto readable, consistent names, and other classes in the app now use the clearer ones. This file should follow. The signatures of saveDocument and saveProtectedDocument should state plainly that they take a FragmentActivity. Launching the save coroutines should go through the same launch helper the rest of the app now uses. Behaviour must stay exactly the same.

Today saveDocument and saveProtectedDocument take an owner typed as androidx.fragment.app.g0_2. Each builds a LoadingDialog from that owner, shows it, and wraps the callback in a DialogDismissCallback, with flag 1 for a plain save and 0 for a protected save. If a document is loaded, each starts either SavePdfCoroutine or AuthenticateAndSaveCoroutine through xh.a_2.F on the scope held in this.scope. The password branching stays exactly as it is: saveDocument launches only when needsPassword() is false, and saveProtectedDocument launches only when it is true. The com.bumptech.glide.c_2.r("") calls stay untouched, and I am not renaming them now.

Elsewhere, calls to xh.a_2.F have become async.AdUtils.launch, taking the same arguments (scope, null context, block, 3). The blocking helper has likewise become async.AdUtils.runBlocking. So I swap the launch call one-for-one and keep the cast to CoroutineScope and the trailing 3, which keeps the start semantics the same. Changing the parameter type to FragmentActivity only has the intended meaning if that is really the type g0_2 stood for. That is probably the case, because LoadingDialog takes it as a context-bearing owner, but I should confirm that LoadingDialog's constructor accepts a FragmentActivity.

Callers of both save methods need to pass a FragmentActivity and still compile. I still need to look at them, since any that pass something else will break. No new logic comes in, so a test should pin behaviour: with a document that needs no password, saveDocument launches the save and the callback fires once the dialog is dismissed. With a protected document, saveProtectedDocument authenticates with str2 and then saves.